The pay-rule check view shakes to prompt the user to tick the rule. Afterwards it does not come back to its resting place: it stays shifted sideways by a pixel, or more if the shake is interrupted. It should always end at its original position.

In startAnimator, agreementAnimator runs ValueAnimator.ofFloat(1F, 10F) through CycleInterpolator(3f) and writes each animatedValue straight into translationX. The interpolator's output returns to 0 at the end, so the animated value settles at the start value of 1, not 0. The view keeps a 1 px offset after every shake. If the animator is cancelled partway, translationX stays wherever the last update put it, which can be anywhere between about -8 and 10 px.

I could start the range at 0 instead of 1. That changes the shake's shape, though, and still does nothing for cancellation. Instead I'll add an AnimatorListenerAdapter whose onAnimationEnd sets translationX back to 0f. Cancelling a ValueAnimator also fires onAnimationEnd, so one override covers both cases. I'll update the comment to match. A test should check that translationX is 0 after the animation finishes and also after cancel() mid-run.